The weather panel's readings (pressure, temperature, wind) are drawn in the wrong colour, not the project's orange. The panel icon also sits too high, so the text ends up away from where players tap. The readings should show in the defined orange, and the icon should sit at y 70 with the text beside it.

WeatherPanel passes R.color.orange straight to Paint.setColor. That hands the paint a resource ID, not an ARGB value, so the text comes out in some arbitrary colour. The fix is to resolve the colour through Resources.getColor. The panel has no Context, so the constructor needs a Resources parameter. I'd rather the caller pass it in than have the panel hard-code an ARGB value that could drift from colors.xml. Highlight and FishingThread make the same mistake with R.color.darkgreen, so I'm fixing them in the same pass. Highlight.setBitmap also takes Resources, and every FishingThread caller in both size branches passes context.getResources().

The panel's rectangle uses 70 - panelBitmap.getWidth() as its top. That lifts the icon above y 70 by its own width, which looks like a typo for a plain 70. The top should be 70 and the bottom 70 plus the height. A test should read the drawn "давление: " text event and check two things. Its paint colour should equal the resolved orange. On the small 32 px layout, its y should fall strictly between 70 and 102.